In the scroll handler of UserProfileListFragment, the local variable for the slide-out animation of the action bar is misspelled ("slideBottonDownOut"). The typo makes the code harder to read and search, and it breaks consistency with the animation resource name slide_bottom_down_out. It should be spelled correctly.

When the list scrolls down, the scroll listener loads R.anim.slide_bottom_down_out into a local Animation named slideBottonDownOut. It then attaches a listener that sets layout_actions to GONE in onAnimationEnd and starts the animation on layout_actions. The name is a typo of "Bottom". It does not match the resource it loads, and a search for "bottom" will not find it. Behaviour is fine. This is a readability problem only.

I am renaming the local to slideBottomDownOut in both places it appears: the declaration with its setAnimationListener call, and the startAnimation call. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change for it. The listener body, the scroll-direction conditions and the flags stay as they are. Since nothing observable changes, no new test is needed. The check is that the fragment still compiles and that the action layout still slides out and hides on a downward scroll.